ComposableContentLambda's skip branches are broken. In every case, when the composer says the content should not recompose, the code calls R() on something named de.mitalix.iptv instead of on the composer it was handed. This is not a valid receiver, so the class does not compile. If it did, skipping would not go through the current composer and recomposition would misbehave. Each case's else-branch should tell its own composer to skip, so the lambda builds and behaves correctly when composition is skipped.

Each case in ComposableContentLambda follows the same pattern. It casts obj to a composer, then asks composer.O(...) whether to run, using the changed-bits value from obj2 (intValue() & 1 and (intValue() & 3) != 2). If O returns true it emits content: a text call with the playlist name, a dialog body, intent rows, the ripple indicator, or a String payload in the default case. Otherwise it falls into an else branch that currently calls de.mitalix.iptv.R(). That reads as a static call on a package or class path, not on the composer. It does not resolve to the skip operation on the composer instance, so the file fails to compile. Even if something by that name existed, the composer would never be told to skip its group.

The fix is to call R() on the composer local that the same case already used for O(...): composer, composer2, through composer8. R is the skip counterpart on the same composer object, because O and R form a pair on one instance. Routing through any shared or static helper would be wrong. Each invocation receives its own composer from obj, and the skip has to act on that one.

There are edge cases to check. Case 0 and the default case emit a single text call with no p(true) close. Cases 2 through 5 end their true branch with composerN.p(true), and the comment in case 1 says a separate p(true) follows. The else branch should only skip and must not add a p call, so the begin/end balance in each case stays as it is. I also want to confirm that each else uses the composer variable from its own case and not a neighbour's, since the names differ only by a digit. Other places in the project probably contain the same de.mitalix.iptv.R() pattern and need the same treatment. A project-wide search for that string is worth doing.

A test should pin down both branches. When obj2's value makes O return false, R must be called on the composer passed in and no content call may happen. When O returns true, the content runs and R is not called. A mocked composer covering a couple of representative cases would do, along with the file simply compiling.